The click listener on the credit top-up screen still depends on the opaque types m_2 and w1_2 from l1 and x, and reaches the screen through unnamed fields b and n. The screen's controller now hands a ContentBinding together with a PaymentResultCallback into its content views. The listener has to take that binding and reach the screen through its named fields. Otherwise it no longer fits how the controller wires the screen, and nobody reading it can tell what "b.n" is. Click behaviour must stay exactly the same. That covers the method-selection case, the ignored early clicks and the error-only retry.

Today CouponClickListener keeps a `type` switch and an `owner` typed as m_2. In the first case and in the default case it gets the TopUpCreditViewModel by casting `owner.b` to w1_2, then taking that object's `n` as a CreditPaymentController and calling getViewModel(). It looks the view model up on every click rather than caching it, so each click acts on the current state. In case 0 it bails out unless the state's subState is a LoadedState. In the default case it retries only when subState is an ErrorState. None of that logic needs to move. What changes is the type the listener is built with. The controller now builds a ContentBinding whose `resultCallback` is a PaymentResultCallback, so the listener's field, constructor and local variable all become ContentBinding. The two lookups become casts of `clickOwner.resultCallback` to PaymentResultCallback, followed by its `screen` cast to CreditPaymentController.

I could cache the view model in the constructor, but the existing comment says the per-click lookup is deliberate, so I keep it. The cast to PaymentResultCallback looks redundant because the field is already declared with that type. I'll leave it and stay close to the existing shape. I still need to check that PaymentResultCallback really exposes a `screen` field that holds the controller. I also need to check that every place constructing CouponClickListener now passes a ContentBinding with the right `type` values, probably 0 for a method click and something else for retry.

A test should build the listener over a binding whose callback points at a controller with a known view model. It should check that a type-0 click before loading changes nothing, and that a retry click only reloads while the state is an error.